The second category list adapter no longer lines up with the rest of the app. It still reads the old field names for links, children and names on category items, and uses an old path helper for image addresses. It also builds its browser page by hand through helper types whose purpose is unclear. Links should open in a standard Custom Tabs page with the app's primary and dark primary toolbar colours and instant apps allowed, matching the sibling adapters. All in-app navigation and its extras should stay as they are, so the adapter compiles and behaves consistently again.

Right now the click listener in `CategoryAdapter2` finds the tapped item through `e()`, a holder method whose meaning is unclear from the name. It then branches on `item.link`. If the link is empty, it opens `MockCategoryActivity` when `item.childs` is non-null. Otherwise it opens `MockInstructionActivity` for logged-in users or `SocialLoginActivity` with menu "5" for everyone else, passing the id, `item.name`, the list type and, for instructions, `categoryType`. A non-empty link is assembled by hand. It builds an `ACTION_VIEW` intent, puts a null session binder in a `Bundle` under the support-library session key, adds toolbar, secondary toolbar and instant-apps extras with colours from `a_2.b(...)`, wraps everything in `c_2` and launches it with `a(context, uri)`. Binding builds the image address with `StringUtil.newBuilder` and sets the title from `c.name`.

The sibling adapters already read `item.url` and `item.title` on `Category2`, and `CategoryAdapter` now reads `categoryType` too. `VerticalCategoryAdapter` and `CategoryAdapter` build addresses with `RequestParams`, and that helper's entry point is moving to `builder`. So this adapter is the one still using `link`, `childs` and `name`, plus a path helper from a different package. I'll switch it to `url`, `children`, `title` and `RequestParams.builder`. `categoryType` and `id` keep their names.

For the browser page, the hand-written extras only imitate what `CustomTabsIntent.Builder` produces. The null session binder exists only to mark the intent as a Custom Tabs request, and the builder already does that. I'll use the builder with `setToolbarColor` and `setSecondaryToolbarColor`, taking both colours from `ContextCompat.getColor` on `colorPrimary` and `colorPrimaryDark`, call `setInstantAppsEnabled(true)` to keep the existing behaviour, and launch with `launchUrl`. I'm not keeping the raw-intent approach with readable helpers swapped in. The string keys are support-library internals, and any drift in them would silently produce a plain browser view. The `Bundle` import becomes unused and goes. The position lookup becomes `getAdapterPosition()`, which is what the other adapters are moving to.

A few behaviours need care. The `url.equals("")` check still throws if `url` is null, the same as with `link` before, so whatever fills `Category2` must still supply an empty string. The intent extra keys stay exactly as they are, including `"childs"`, because the receiving activities read those names. Only the field they are filled from changes. The `try/catch` around the launch stays, so a device with no browser still logs instead of crashing. `VerticalCategoryAdapter` drops the instant-apps flag in its version. I'm deliberately keeping it here, because this adapter set it before.

Beyond the sibling adapters, `NotificationAdapter` is getting the same treatment, and its dialog helper moves to `common.dialog`. The `Category2` model needs to expose `url`, `children` and `title`. It's probably already in that shape given how the other adapters read it, but I'll check it. The androidx browser dependency has to be present in the build. I'll also look for any remaining callers of `StringUtil.newBuilder` or `RequestParams.buildUrl`.

A test should click an item with a non-empty `url` and assert that the started intent is `ACTION_VIEW` on that URI, carries the Custom Tabs session marker and both toolbar colours, and has instant apps enabled. With an empty url and non-null children, it should assert `MockCategoryActivity` with the `"childs"` and `"type"` extras. When logged out, it should assert `SocialLoginActivity` with menu "5" and `category_name` equal to the title. Binding should show the title and set an image URI of the quiz host base followed by the image path.